MainActivity is being reworked, and it needs more from the navigation helper than the helper offers. Right now the activity cannot reach the helper's player manager or profile store. There is no shared place to remember whether the main station should start when the player first appears, or which overview section's item was played last. The helper also cannot send the user from the splash screen to the error screen or the no-internet screen. Finally, it cannot open a link either in the app's web view or in an external browser. Each screen should get this behavior the same way.

NavigationHelper wraps a LiveData of NavController and already has navigation helpers such as navigateToWebView and the podcast-page route. It takes the AppXPlayerManager and the ProfileIdStore as private constructor properties. The reworked MainActivity needs both of them, so I am making them public vals. I prefer that over injecting them a second time, so the activity uses the same instances the helper holds.

I am adding two pieces of mutable state to the helper: shouldPlayMainStation, which defaults to true, and lastPlayedOverviewName, which is nullable. The helper probably outlives a single activity instance, so a stale false could stop the main station from auto-playing after the activity is recreated. That is why the doc comment says MainActivity resets the flag to true in onDestroy, and I still need to wire that reset in the activity.

For the splash exits I am adding navigateToErrorScreen and navigateToNoInternetScreen. They call navigateTo2 with the existing splash action ids and no arguments. These actions only resolve from the splash destination, so I should confirm that navigateTo2 handles an action that is invalid from the current destination.

openUrl sends internal links to navigateToWebView without a web-view back handler. Every other link goes out as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context comes from the NavController rather than from an Activity. If the NavController has not been set yet, the method logs an error and returns. If no app can handle the URL, it catches ActivityNotFoundException and logs it, so the app does not crash.

Tests should check four things. An internal URL must reach the web view and must not fire an intent. An external URL must start an intent with the new-task flag. A null NavController must do nothing except log. A missing handler must not throw.